The XML parsing helpers in DomUtils have unclear names, parse3 and parse4. The string variant also takes a parameter called "charset" even though it holds XML text. Callers can't tell what either method does without reading its Javadoc. The methods should get descriptive names that match what they do, and every caller should be updated.

Right now parse4 takes an InputStream and parse3 takes a String. Both wrap their input in an InputSource and hand it to parseSource, and both return null for null input. The numeric suffixes say nothing, and parse3's parameter is named "charset", which forced a Javadoc note that the argument is XML text, not a charset name. Since the two methods take different parameter types, I can overload them as parse(InputStream) and parse(String) rather than invent two new descriptive names. I'll rename the string parameter to xml and drop the charset caveat from the comment. The bodies and the null-returns-null behaviour stay as they are.

Every call site has to move over: ContainerSigner, OdfContainer, ContainerStructureValidator, AdocContainerValidator, SignatureDataVerifier and the ValidationErrorTest. One case needs care. A caller that passes a literal null would now be ambiguous between the two overloads. The call sites I'm touching pass typed streams or strings, but other callers still need a look. Existing tests, like the bad-XML ConversionException test, should keep passing through the String overload. It would also help to pin down that null input still yields null for each overload.